The guided list layout now includes a different content layout than before, but its generated view binding still binds the included content as RecyclerScrollBinding. That type no longer matches what the layout includes, so callers get the wrong binding type for `contentLayout`. The binding should expose the included content as AutoFitListBinding, so that screens using the guided list can reach the views they expect.

Today GuidedListBinding holds `contentLayout` as a RecyclerScrollBinding. Its constructor takes that type, and `bind` creates it with RecyclerScrollBinding.bind on the view found for the include. The layout's include now points at the auto-fit list layout, so the binding class has to follow it. Otherwise `contentLayout` describes a layout that is no longer there, and binding can fail or hand callers the wrong children. The fix is to retype the field, the constructor parameter and the bind call to AutoFitListBinding and its `bind`. I am not going to wrap or adapt the old type, since the binding should mirror the layout exactly.

The rest of `bind` stays as it is. The include is still bound only after its view is found, so a missing include is still reported as this layout's missing id. The Javadoc for the field needs the new type name too. Callers that read `binding.contentLayout` and use RecyclerScrollBinding fields probably need a look, because AutoFitListBinding may expose different child ids. A test should inflate the guided list and check that `contentLayout` binds without error and that its root is the included view.